The build breaks because the action button restart and one kind of the three-argument compose lambda call two helpers on this class, an action button and a confirm card, that do not exist. They should be declared with the exact signatures those callers use, so the project compiles again.

Today ComposeUtils2 has lookup helpers, arrangement constants and the 12 dp ROUNDED_SHAPE, but no ActionButton or ConfirmCard. TextCallWrapper's restart calls ActionButton with a title, an mp1 content lambda, a hint, an enabled flag, a float weight, the br1 composer and the changed and defaults ints. ComposeLambda3 kind 1 calls ConfirmCard with title, message, action, two kp1 callbacks, the composer and changed. Those calls fail to resolve. The sibling ColorUtils gets ConfirmDialog with the same shape for kind 0, so I keep the two in step.

No file builds TextCallWrapper or ComposeLambda3 kind 1 as far as I can tell, so neither body can run. I do not want to guess a layout. Each method just calls the project's shared failure helper, tagged with its own name, as the neighbouring classes do. A test only needs to pin down that both signatures resolve for their callers, and that a call fails loudly under the tagged name instead of drawing nothing without a sign.